The registration screen still builds on the old base activity and helper classes. The other account screens (third-party account linking, login password setup, password reset) are being moved onto the newer base activity and utility libraries, and registration has to move with them or the app will not build once the old packages go away. Its toasts, progress dialogs, phone check, verify-code countdown, request tracking and failure handling should come from the same shared pieces those screens use. Validation order, messages, the 120-second countdown and closing on code 100 must not change.

Today RegisterActivity extends BaseUIActivity from common.base. It shows toasts and progress dialogs through `k.c()`, whose one-letter methods are hard to read. `i` takes a string resource, `j` takes a server message, `e` and `f` open a waiting dialog (`f` with an extra false argument), and `b` dismisses it. Phone format is checked with CheckUtils.isPhone. Requests are tracked with addRequestCall, failures go to ResponseUtils.showFailure, views are looked up with findView, and onCreate clears the top bar through topViewManager().topLayout().

The sibling screens are moving to frame.base.ui.activity.BaseActivity, TipUtils, lib.base ResponseUtils and a phone check in the app's own util package. This screen shares the same request and validation flow with them. Leaving it on the old base would mean keeping two base stacks alive and having one screen behave differently from the rest of the account flow, so I am migrating it now in the same pass.

The mapping is mostly one to one. The `k` calls become TipUtils.getInstance() calls: showToast with a resource id or with response.msg, showProgressDialog with and without the trailing false, and dismissProgressDialog. CheckUtils.isPhone becomes PhoneUtils.isPhoneNumber. addRequestCall becomes addRequestCallToMap with the same "verifyCodeByTel" and "userRegister" tags. showFailure becomes handleFailure. CountDownUtils keeps its common.base package, but start becomes startCountDown with the same button, 120 seconds and context. findView becomes getViewByID, and the top bar is cleared through getTopViewManager().getRootLayout(). containerView() and getPageContext() keep their names, so I leave them as they are. I am not adding a local adapter around the old names. The sibling screens call the new API directly, and a shim would only hide the migration.

The risky part is where behaviour might drift. I need to confirm that PhoneUtils.isPhoneNumber accepts and rejects the same inputs CheckUtils.isPhone did. Otherwise numbers that used to pass could start failing, or the other way round. I also need to check that the two-argument showProgressDialog matches what `e` did, most likely leaving the dialog cancelable, and that the three-argument form with false matches `f`. Both request tags should stay as they are, because the base class probably uses them to cancel in-flight calls when the screen closes. handleFailure should dismiss the progress dialog the same way showFailure did, or a failed request would leave the spinner on screen.

The local validation stays as it is. The order is empty phone, phone format, empty code, password shorter than 6 after trimming, confirmation shorter than 6, then an exact comparison. The 16-character length filters on both password boxes stay, the token is still sent as the user id, and finish() still runs only on code 100. The other screens need the same mechanical treatment. SetLoginAccountActivity, SetLoginPwdActivity and ForgetPwdActivity are already being updated alongside this one. Any other user of BaseUIActivity or `k` still needs a look before the old packages can be dropped.

A test should pin down the validation path. It should cover empty and malformed phones, each failing with the right string resource and sending no request, and passwords of 5 characters (rejected) and 6 characters (accepted) after trimming. A mismatched confirmation should show the_pwd_can_not_same. For verify-code, a response with code 100 should start a 120-second countdown on the button, and any other code should leave the button untouched. For register, code 100 should close the activity and any other code should keep it open. In every case the progress dialog should be dismissed after a response and after a failure.